ToastUtil can only show the standard short toast, built from a string resource, an MNString or a CommandError. Some flows, such as points-summary updates, need a longer, colour-themed toast that does something when the user taps it. Today a caller has nowhere to get that.

ToastUtil today sends everything through a private show(MNString), which calls Toast.makeText on the application context with LENGTH_SHORT. That gives the system's look and no way to react to a tap. What I need is a toast whose text and background colours come from MNColor values, lasts LENGTH_LONG, and runs an MNAction when tapped. makeText can't do this, so I'll build a Toast myself and give it a custom view. A TextView with the message, setTextColor and setBackgroundColor from each MNColor's color, and a click listener that calls onClick.run() is enough.

Toast.view is deprecated, so I'm suppressing that warning. On newer platforms custom-view toasts from the background may not show, which probably needs a look. I'll mark it @JvmStatic so Java callers can use it the way they use the other helpers. A Robolectric test should check, through ShadowToast, that the shown toast's view holds the message in the given colours, that the duration is long, and that clicking the view runs the action.